The dashboard and its retry logic rely on methods with unclear names, such as a one-letter repository method for verifying the saved security ID and a vague "set selected" call for choosing the current Yes ID. Readers cannot tell what these calls do. The names should say what they do, with no change in behaviour.

In `DashboardActivity`, `onCreate` restores the active account through `userSession.setSelected(id, true)`. The ID comes from the saved instance state, then from the `current_selected_yes_id` intent extra, then from the `yesid` preference. Later, when a `security_id` preference is present, the activity sets loading on `dashboardViewModel` and calls `MyYes4G.instance.getApiService().verifySecurityId(...)` with a `ResultCallback2` tagged 15. On the repository side, `YtlServiceRepository2` exposes that same operation as `s0`, and `RetryTask` calls `s0` in its case 1. So the operation has two names, and the dashboard reaches it through a generic API-service getter.

I am renaming `s0` to `verifySecurityId` and updating `RetryTask` to call it. The dashboard will go through `mobileSelfCareRepository`, which is probably the accessor for this repository. I still need to confirm that it resolves to the object that now carries the method. I am also renaming the session's `setSelected` to a name that says it picks a Yes ID, and every other caller of it needs a check.

This is a naming change only. A test should confirm two things. First, the restore order is unchanged: saved state, then the intent extra, then the preference. Second, the security-ID path still sets loading and delivers its result on callback 15.